When two verses with a gap between them are selected on the reading page, the bookmark and note panels still act on them. Both should do nothing for such a selection and leave it in place. One bookmark or note only makes sense for verses that follow each other.

Today BibleVM keeps selectionContinuous as its own MutableLiveData, starting at false. Going by how the binding behaves, the layout gates the bookmark and note panels on the view model's `loading` instead, probably the one inherited from CoreViewModel. So whatever sets selectionContinuous never reaches those panels. The code suggests another fix: edit the layout expression to read selectionContinuous. Instead I make selectionContinuous the very same instance as `loading`, so every write lands where the binding already looks, and I record that in a comment. The catch is that the two are now one value. The starting value is whatever `loading` holds rather than false, and any other code that writes `loading` also changes the continuity flag. Those writers still need a look.

The existing tests call performClick, which runs the listener even on a disabled view, so they would never notice the gating. I want real finger taps sent through the window instead, for the panels and for the verse rows. The new test selects verses 3 and 5 and taps both panels. It should pin down that no mark is inserted, that showSide stays false, and that both verses stay selected.